The image binding adapters declare their parameters with the wrong enum types: the view-bounds slot expects a scale type, the placeholder slot a placeholder type, and the scale slot a center option. The binding classes pass a resize mode, a center option and a scale type in those slots, so they don't type-check. The signatures should accept what the bindings actually pass, so image loading compiles and the right options reach the loader.

Right now `loadImageWithScale` types `viewBounds` as `ImageScaleType`, `placeHolder` as `PlaceHolderType` and `imageScale` as `CenterOption`. `loadImageOrHide` also types `viewBounds` as `ImageScaleType`. The binding code calls the adapter with `FIX_WIDTH_SCALE_HEIGHT` for bounds, `CENTER_Q` for the placeholder slot and `FIT_CENTER` for scale. Those values are a resize mode, a center option and a scale type, so the declared types look shifted by one slot. I could instead change the callers to match the adapters. But the constant names clearly describe bounds resizing, centering and scaling, so the adapter signatures are what is wrong. I'll retype `viewBounds` to the resize-mode enum in both functions, and make `placeHolder` a `CenterOption` and `imageScale` an `ImageScaleType`.

After that, the `PlaceHolderType` import is probably unused in this file, but I still need to check. I also need to check that the `ImageRequestData` fields these values feed into expect the same types. `loadImageOrHide` keeps hiding the view when the URL is null or empty or `showImage` is false. A test should build a section image binding, call the adapter with those three constants, and confirm that the request data carries each one in the right field.